Four screens read the gallery result the same way: the question screen, registration, profile editing and the family-history screen. Each first looks for an inline "data" bitmap and then falls back to loading the returned content address. These are four hand-copied versions of one rule, so any fix to gallery handling has to be made four times and they can drift apart. The wanted outcome is one shared behaviour that every screen uses, with what the user sees unchanged.

In AskQuestionFragment's result handler, case 2 takes the "data" parcelable from the extras when extras exist. If that gives null and the intent carries a URI, it loads the image with MediaStore.Images.Media.getBitmap and turns an IOException into null. RegisterFragment, EditProfileActivity and the family-history activity repeat this almost line for line. EditProfileActivity differs in one spot: it reads its key through getString(R.string.data_str) rather than the literal "data". I probably need to check that this string resource really is "data" before I fold it into a shared literal.

I'll move the logic into a small final utility class in the custom package, with a static method that takes a ContentResolver and the result Intent. Passing the resolver keeps it usable from both fragments and activities, and that is simpler than a base class, since the callers don't share one. Null still means "nothing usable", so each caller's existing null check and JPEG compression stay as they are. Once the call is moved, the MediaStore and IOException imports are no longer used in this file and should go. A test should cover four cases: an inline bitmap wins over a URI; an intent with only a URI loads through the resolver; a resolver that throws IOException yields null; and an intent with no extras and no data yields null.